The ad-group item still loads its cover through the old image-URL helper name. The other feed delegates are moving to a single, consistently named set of utility helpers. This delegate needs to follow suit so the project builds and covers resolve the same way everywhere.

Right now ItemAdvGroup passes globalNewsBean.getCover() through ImageUrlUtils.getInstance().getImageUrl(...) before handing it to Glide. It applies GlideOptionsUtils options with cover_large_default as both the placeholder and the error image. The sibling delegates are being moved onto renamed helpers. ItemAdvCommon, ItemAdvGroupList, ItemAdvCommonList, ItemCatchNewsList and ItemCommonRightList all switch to formatUrl. The thresholds become getScanNumThreshold and getCommentNumThreshold, and formatCount becomes formatNum. getImageUrl probably no longer exists, or no longer matches, so this call site has to move to formatUrl too.

I am only renaming the URL call. The two-argument getOptions call with the same default drawable stays as it is, so placeholder and error behaviour do not change. I keep a local rename rather than adding an alias for getImageUrl, because the other delegates are dropping the old name. Whether formatUrl handles a null or empty cover the same way still needs a look. A test should pin down that a relative or empty cover URL produces the same loaded URL and fallback drawable as before.